The hot-topic detail comment list no longer builds against the shared pull-to-refresh adapter base class, because it refers to the list view under a name the base class does not provide. Adding or deleting a comment must still update the right row and scroll correctly, whether or not the list has a header.

When a comment is added, HotTopicDetailAdapter inserts it at index 0 of comments. It then calls notifyItemInserted at the header offset and scrolls the RecyclerView to 0 or 1, depending on whether a header is present. On delete, it shifts the removed index by one when there is a header. All of these paths read a field called pullToRefreshView. PullToRefreshAdapter declares mContext, context, inflater, mList and mPullToRefreshView, but nothing with that name, so these references do not resolve. The other adapters, such as EssenceAdapter, CircleRecyclerViewAdapter and ExchangedCourseListAdapter, have the same problem and need the same rename.

I could add a pullToRefreshView alias to the base class, the way it already keeps both context and mContext. I would rather not grow the base class with another duplicate field, so I point the references at mPullToRefreshView and leave the logic unchanged. The base class also has getHeaderCount(), which returns 0 when the view is null. Using it here is worth a later look, but a plain rename keeps this change minimal.

A test should check both cases. With a header, an insert notifies position 1 and scrolls to 1, and a delete at index i notifies i+1. Without a header, the same actions use 0 and i.